The Mine page loads the logged-in user's avatar by handing the stored avatar URL to a third-party bitmap helper, not the app's own image caches. An avatar that was already downloaded and cached is therefore not shown from the cache. Also, if the avatar download fails after the page has been detached from its activity, the failure handler dereferences a missing activity and crashes. The page should show a cached avatar straight away and fall back to the default icon until a download finishes. The test should exercise that real path.

Today MinePage takes the URL from BookSqliteDatabase.queryAvatarUrl for the user's regUserId and passes it to BitmapHelper.getBitmap. The test plays along by writing a 37-pixel PNG into the cache dir and storing that file path as the "avatar URL". That only works because the helper accepts a plain path. In the app, though, the stored value is the download URL that the page itself saves after fetching, and the bitmap is put into ImageFileCache and ImageMemoryCache under that URL. I want the page to read from those caches, through the page's existing getBi0tmap lookup (the name is odd), and drop the BitmapHelper import. When nothing is cached the default icon stays, and the async OkHttp download sets the avatar later. The onFailure branch uses activity!!, which throws once the fragment is detached, so it should use getActivity()?. The success branch already uses activity?., so it does not throw.

The test has to match. I store server.baseUrl() plus an upload path ending in 37.png in the database. I pre-place the PNG where the file cache should find it: under Constants.LOCAL_SDCARD_IMAGCACHE_FILE_PATH plus "Cache", named 37.png.cach. I still need to check that file name against ImageFileCache's naming, and create the parent directories first. The 37-pixel width assertion then proves the avatar came from the cache, not the default icon.

Edge case: the cached file stays on disk. Later in this test the settings entry reports cache size, so I delete the file right after the avatar assertion to keep that count unaffected.